The generated Epoxy model for the goods-detail red-package view does not line up with the EpoxyModel API it extends. Several overrides have unclear single-letter names where the base methods are called spanSizeOverride, handlePreBind and bind(view, previousModel). The controller hook is named bind instead of addTo. The id overload takes an array where the base declares varargs. Setter parameters are named differently from the inherited DividerModel fields they write. The model should hook into Epoxy's lifecycle the way the other generated models do, and its public setter names should stay the same for callers.

Today this model extends DividerModel and writes the inherited fields through public setters. setBottomSpace writes dividerHeight and sets bit 5. setDividerLeftMargin writes insetStart and sets bit 9. setShowBottomDivider writes useHalfPixel and sets bit 8. setFillBottomSpace writes showInset and sets bit 6. Each setter calls onMutation and then assigns the field. The logic is correct, but every parameter name disagrees with its target field, which makes the code harder to read than it needs to be. I will rename the parameters after the fields. The method names stay as they are, so callers are not affected.

The bigger problem is the overrides. One method is called a and takes a SpanSizeOverrideCallback. Another is called a and takes a holder, a view and a position, then runs validateStateHasNotChangedSinceAdded. A third is called a and takes a view and a previous model. All three carry @Override, yet their names match nothing in the Epoxy API this class uses elsewhere. The real hooks are probably spanSizeOverride, handlePreBind and bind(view, previousModel), so these methods either fail to compile or never run. The method named bind(EpoxyController) calls super.addTo and addWithDebugValidation, so it is clearly meant to be addTo. Under its current name it does not take part when the controller adds models.

I will rename each method to the base method it already implements, rather than adding forwarding methods or deleting the bodies. The bodies already do the right thing: baseSpanSizeOverride, pre-bind validation, debug validation on add, and a diff bind that falls back to a full bind(view) when the previous model has another type. Renaming keeps that behaviour and puts it where Epoxy calls it. The sibling generated models, such as GiftGoodsDetailBenefitItemModel, ArticleCollectItemModel and ZeroYuanGoodsDetailNameAndPriceModel, are getting the same alignment, so doing this one the same way keeps them consistent.

The id override needs one more fix. The base signature is (CharSequence, CharSequence...), and the override here takes a CharSequence[]. Java allows that override, but code that calls through this model's own type then has to build an array by hand. Declaring it as varargs restores the normal call form and keeps baseTextArray unchanged.

There are some edge cases to watch. Once addTo is a real override, super.addTo must stay a super call, or it will recurse. After the diff-bind method becomes bind(view, previousModel), it sits beside the single-argument bind(view) that it calls as its fallback. Overload resolution has to pick the one-argument version there, and it will, because the argument counts differ. It is also worth checking whether any code in this class or its callers referred to the old a or bind(EpoxyController) names; anything that did probably needs updating.

Tests should check the following:

- Each setter writes its intended inherited field and sets its intended bit.
- Changing the model after it is added to a controller makes handlePreBind throw the "changed between being added" message.
- addTo registers the model with the controller.
- Binding against a previous model of another type still binds every attribute.
- id can be called with several keys in varargs form.